In the intermediate import tests, every test that brings in an MS Project plan repeats the same block. It writes the XML to a temp file, runs the MSProject2003_XML_Main converter on it, builds and sets up a PMExchangeMethods, and imports the converted file. Four tests carry this copy almost word for word. That hides what each test actually checks, and the next change to the import sequence would have to be made in four places. The wanted outcome is that each test says only which plan it imports and what it expects afterwards, with the same behaviour and the same assertions as today.

Today importsAConvertedMsProjectFile and three later tests in IntermediateImportTest each do the same five steps inline. They create a file with tmp.newFile and write the XML string to it as UTF-8. They call MSProject2003_XML_Main.main on its path, construct a PMExchangeMethods, compose it with fixture.children, parametrize it with an empty Properties and initialize it. Finally they assert that importData on convert(plan) returns true. Only the file name and the XML literal differ between the four copies. The later tests also wrap all of this in setUpModel, ProducerFormulaParsing and the process-feature try/finally, and those parts stay in each test.

The need is plain duplication. The sequence copies what the command line does for the intermediate import, so if that sequence changes, every copy has to follow. A reader also has to scan about a dozen lines of setup before reaching the assertions that make each test distinct.

I'll pull the shared part into a private helper that takes the file name and the XML, runs the steps and returns the boolean from importData. Each test then wraps the call in assertTrue, so a failed import still fails at the same point with the same assertion as before. I keep the assertion in the test and don't move it into the helper, because the tests differ in the checks that follow, and an explicit assertTrue at the call site keeps the test's intent visible. I considered a JUnit rule or an @Before method, but the tests call setUpModel and sometimes set ModelerSettings before importing, so the import has to happen at a chosen point inside each test. A plain helper fits that best. Another test class in the same change does a similar extraction for its slider setup, so the style matches.

Some edge cases matter here. tmp.newFile throws if the name already exists. Each test uses a distinct name (staff.xml, house.xml, team.xml, garden.xml) and the temp folder is per test anyway, so passing the name through is fine. The helper declares throws Exception, as the tests already do. The helper uses fixture and tmp from the test instance, so it must be an instance method and not a static one. The order of the steps must not change: the converter runs before convert(plan) is called, since convert probably reads the converter's output next to the plan. The model must already be set up before the helper runs, which holds because each test still calls setUpModel first.

Nothing outside this file needs to change. After the extraction I should check that the imports for File, Files, StandardCharsets, Properties, PMExchangeMethods and MSProject2003_XML_Main are still used, which they are, by the helper. I'll give the helper a short doc comment that ties it to the -import_intermediate path.

The test expectations themselves stay unchanged. The resources are found by name, the FoundationWallsDur and DigPlantDur factors keep the formula text "1.0", the arrows appear at home, and Plant is a Milestone. What needs checking is that all four tests still pass with the helper in place, which shows the extracted sequence behaves exactly like the inline copies.